The static field in AppSettings that holds the log folder path while screens prepare their log directory is named pendingAccountNumber. The name suggests account data and misleads anyone reading it. The field should carry a name that matches what it holds, used the same way everywhere, with no change in behaviour.

At startup, LoginMain copies AppSettings.logFolderName into AppSettings.pendingAccountNumber. It builds a File from that value and calls mkdirs if the folder is missing. It then writes the value back into storageDirectory and logFolderName and builds reachLogFilePath as the folder plus the separator plus "epassbk.log". ChangeMpin, RegisterScreen and MpinScreen repeat the same sequence. The field only ever holds a folder path, so its name is wrong, and one comment in MpinScreen repeats the wrong name.

I'm renaming the field to logFolderPath in AppSettings and updating every reader and writer together, including that comment. A partial rename would not compile. I'm not folding the repeated block into a shared helper or dropping the intermediate field, because this change is only about the name. The mkdirs result stays unchecked as before.

I still need to search the project for any other use of pendingAccountNumber, such as code that really does store an account number there. Renaming it there would change what the field means. A test should confirm that after setup, storageDirectory, logFolderName and reachLogFilePath have the same values as before.